The numeric value type is being renamed across the codebase, and Scope2 still stores, parses and returns the old DataValue type. It needs to follow the rename, or it no longer lines up with the controller, the scorers and the tree code that now use the new name.

Scope2 holds either a DayCount kind or a numeric extent. Right now the extent field, the constructor argument, getExtent, the value returned by archive.getController().parseValue, and the local in the comparison that keeps the scope with the larger extent are all typed as DataValue. Elsewhere the same type is being renamed to Quantity: ScoreSlot, ScoreHolder, ScoreContext, the scorers, the JSON writer and the table renderer registration. So Scope2 has to move too, or it won't line up with what parseValue now returns.

This is purely a type-name change, so I only swap the declared types. The null logging with MAKE_NULL_SCOPE and BAD_SCOPE_DATA stays as it is. So does the getDoubleValue comparison, provided Quantity still offers getDoubleValue, which I should confirm. Other users of getExtent and the Scope2(…) constructor in files I haven't touched still need a look. No new behaviour needs testing. A compile plus the existing tests that parse a scope and pick the widest one should be enough.